The study nudge notification code does not build. Its NotificationCompat.Builder chain uses short, unclear method names such as N, q, o, H and c, and a style class NotificationCompat.n. None of these match the public NotificationCompat API. The notification channel is also created through a ChannelFactory helper rather than the platform API. Please make this class compile against the standard AndroidX and framework notification APIs. The nudge must behave exactly as intended: same channel, icon, title, text, colour, timeout, custom collapsed, expanded and heads-up views, plain fallback and permission handling.

Right now StudyNudgeNotification builds its nudge by chaining single-letter calls on NotificationCompat.Builder, ends with c() to get the Notification, and wraps the custom views in new NotificationCompat.n(). None of those names exist on the public Builder, so the file cannot compile. The high_importance_channel is created through ChannelFactory.create with an id, a name and an importance. Those three arguments are exactly what the platform NotificationChannel constructor takes. The sibling notification classes (RestNotificationHelper, LiveStudyNotification, ReservePhoneLockNotification) have the same short Builder names, and RestNotificationHelper also creates its channel through ChannelFactory. They are being moved to the same calls, so I want this file to match them.

The fix is to map each unclear call to the public method with the same role. I can read the role from the argument and from how the other classes use the same letter. The mapping is: N to setSmallIcon, q to setContentTitle, o to setContentIntent, m to setColor, H to setOnlyAlertOnce, h to setAutoCancel, L(false) to setShowWhen(false), V(1) to setVisibility(1), j to setCategory, S to setTimeoutAfter, and p to setContentText. For the views, P is setStyle and n is DecoratedCustomViewStyle. Then s, r and t become setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView, and c becomes build. For the channel, I'll call new NotificationChannel directly and drop the ChannelFactory import. I could keep the factory and only fix the builder. But its arguments already line up one to one with the constructor, and RestNotificationHelper is dropping it too. Keeping it would leave this file as the odd one out for no gain.

A few behaviours must survive the rename exactly. The channel is still created only when getNotificationChannel returns null. That keeps the existing comment true: an already-created channel's name and importance never change. setTimeoutAfter still gets expiresAtMillis minus now, and only when expiresAtMillis is positive. The comment notes the value is positive because expired payloads returned earlier. setContentText still gets null when sub is empty. In the fallback path, the catch block resets the style with setStyle(null) after logging, so a failure while building the custom views still posts a notification. I'm not changing what that fallback does with any views set before the exception. The heads-up view still calls createSmallView a second time instead of reusing the collapsed RemoteViews. SecurityException from notify is still logged and the nudge dropped.

Other parts also need a look. DrawableIds has to provide notificationIcon, which the small icon reads. The rest of the project probably needs the same cleanup wherever the short Builder names or ChannelFactory still appear. Once nothing imports ChannelFactory, it can probably go.

A test should build the nudge from a sample payload and check the resulting Notification. It should have channel id high_importance_channel, the expected small icon and colour, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, category status, visibility 1, and a timeout only when an expiry is given. It should have custom content, big and heads-up views with the decorated style. A second case should force view creation to fail and confirm a plain notification is still posted. A third should confirm an existing channel is left alone.